The home-screen tests cover only the launcher's "new note" shortcut. Nothing checks the home-screen widget, so its voice button could stop working unnoticed. It might stop launching anything, send the wrong action, or resolve to some activity other than the capture screen. We want a test showing that a tap on the widget's voice button starts an activity with the voice capture action, "com.lorrebex.nova.Capture.action.VOICE", and that this intent resolves to the capture activity, com.obnonor.notes.Capture. The widget is the second home-screen entry point, so it should be pinned down like the shortcut.

HomeScreenTest is a Robolectric suite for the job 23 entry points, and today it covers only the shortcut. That test takes the shortcut's EXTRA_SHORTCUT_INTENT and checks that it resolves, with MATCH_DEFAULT_ONLY, to com.obnonor.notes.Capture. The widget's buttons are the other entry point, and no test covers them. A broken PendingIntent or a renamed action would go unnoticed until someone tapped the widget on a real device.

I'll build the widget in the test through ShadowAppWidgetManager. I call createWidget with the NoteWidget provider and R.layout.widget. That runs the provider's real update path, so the views carry whatever click handlers NoteWidget sets. Then I take the view with getViewFor, find widget_btn_voice, and call performClick. shadowOf(app).getNextStartedActivity should then return the launched intent. I could inspect the RemoteViews' PendingIntent directly, but a click exercises what the user actually does and is less tied to shadow internals.

The test should pin down two things. First, the intent's action is exactly "com.lorrebex.nova.Capture.action.VOICE". That action string carries a package prefix different from the app's, which is worth a look, but I am asserting the value as it is. Second, the package manager resolves that intent, with MATCH_DEFAULT_ONLY, to com.obnonor.notes.Capture, so the manifest's intent filter has to include the DEFAULT category. If NoteWidget does not set a click handler on that button, getNextStartedActivity returns null and the test fails on started.getAction(). That failure is acceptable. I need new imports for AppWidgetManager, ShadowAppWidgetManager and NoteWidget, and the class comment should now mention the widget's buttons.